Several names across the app are misspelled or say nothing about what they hold, for example listV, vIewModel, IsCardExistUrl, setCurrentVideUrl and DOWNLOAD_LENGHT. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In WalletActivity's success callback, the copied transaction list is held in a local called listV. That list sets whether the empty-list container or the recycler view is visible, and it is then handed to adapter.setData. The onFailed callback takes a String parameter named response, which reads like the success payload even though it carries an error. I will rename these to transactions and errorMessage. Nothing else changes: the null and status checks, the copy, the visibility toggle and the failure path that only hides the progress spinner all stay the same.

This is one part of a wider naming cleanup, so matching renames go into the other classes too. A public rename such as setCurrentVideoUrl, IsCartExistUrl or DOWNLOAD_LENGTH needs every caller updated, so I still need to search the project for the old names. The string value "downloadLength" and the endpoint paths stay as they are, so stored data and server calls do not change. There is no new behaviour to test. The key check is that the project compiles, and an existing wallet-screen check, if there is one, should still pass.